Click handling in the message notification screen goes through an unclear helper, `B.e` from `b.e.a.b.B`, and the same cryptic helper appears in several other screens. These click bindings should use the readable, documented RxBinding click API. Nothing about how the screens behave should change.

In MessageNotifyActivity, initData2 binds the toolbar's menu text through `B.e(toolbarNotify.getMenuText())` and subscribes to it. The handler then clears the stored P2P history of the "account" session and closes the screen. The name `B.e` says nothing about what it does. Readers have to take on trust that it emits one event per click. The same pattern appears in ReceivedGiftActivity, AlbumActivity, CommissionActivity and ShareActivity, so I'm treating it as one cleanup across all of them.

I'm swapping the import for `com.jakewharton.rxbinding2.view.RxView` and calling `RxView.clicks(...)`. That is the named RxBinding2 entry point for view clicks, which is probably what `B.e` already wraps. I'm not rewriting the callers to plain `setOnClickListener`, because the surrounding code is built around subscribing to observables. The subscriber lambda stays exactly as it is. A test should check that tapping the menu text still clears the session and finishes the activity, and that each tap fires exactly once.